Styling a ViewBackground today goes through static helpers on ViewBackground, or through its own methods, and color resolution is keyed on a bare context. The wanted outcome is one consistent call style for corner radius and color across callers, with colors resolved against the backing view, so styling code reads uniformly.

In LoadingActions, case 1 sets the gradient orientation and colors only when orientations is non-empty. It resolves each color through ViewBackground.ColorResolver.resolveColor using vB.context. It then calls the static ViewBackground.applyCornerRadius(vB, 10), and that call runs whether or not gradient colors were set. Elsewhere, MappingFunction styles a ViewBackground through its own color and radius methods. So the same job is spelled two different ways. I am moving corner radius and color onto extension functions in the background package. In this file that means vB.applyCornerRadius(10) plus a new import.

I am also changing the color resolver to take vB.view rather than vB.context. That is probably needed because the resolver's signature changes along with the rest of this work. I have to confirm that vB.view is always set by the time this invoke runs. The radius of 10 and the "applied even without colors" behaviour must not change. MappingFunction switches to applyColor and applyCornerRadius(16), and any other caller of the old static helper or the radius and color methods needs the same migration. A test should check that after invoke with an empty orientation list the corner radius is still 10, and that gradient colors resolve the same as before.